In this module's data binding mapper, convertBrIdToString gives the wrong name for most binding ids. Its lookup table numbers the variables 0 to 21 in sorted name order, but the ids callers pass in are the values from BR. Those values are shared with the other modules' mappers and are not sequential. An id either lands on an unrelated name or returns null. Each id should map back to its own variable name, so that debug output and anything else relying on this conversion can be trusted.

Right now InnerBrLookup.sKeys numbers the 22 names itself: _all at 0, then each name in sorted order from 1 to 21. convertBrIdToString calls sKeys.get(localId) directly with the id it receives. Callers pass BR ids, where callBack is 11, checkpoint is 14, workOrder is 98 and so on. So an id like 11 returns "model" here, and anything above 21 returns null. The root cause is that the table's keys are a private numbering that nothing else uses.

I could add a translation step from BR ids to the local index, but that puts a second mapping in the code that can drift. It is simpler to key the table by the BR values directly. The other modules' mappers are getting the same treatment, and they share keys: callBack is 11, door is 26 and select is 78 in each of them. That agreement is a useful consistency check. The sorted name order and _all at 0 stay as they are. The capacity argument of 22 still matches the entry count, since it is only an initial size and the keys are now sparse. The class comment currently promises keys 0 to 21, so it needs rewording to say the keys are the BR ids.

Ids that are not in BR, or that belong to variables this module does not use, still return null through SparseArray.get, and that behaviour is fine. A test should check that convertBrIdToString returns the matching name for each of the 22 BR constants this module declares, with BR._all giving "_all". It should also check that a former local index such as 1, which is no longer a key, now returns null.